An actor whose script ends by calling a host function in tail position never finishes: its outermost frame is popped, but the thread still looks alive, so the actor keeps its slot. Such a script should end exactly as one that returns, freeing the actor.

In ScriptThread's execute loop, a host function called in tail position of the outermost frame returns from execute once its frame is popped, as long as `finished.reentry` is false. Unlike the normal return path, it does not touch `this.status`. The manager probably reads that status to decide whether a thread has ended, so this thread is left looking suspended. Its actor is never cleared. The simplest fix is to set `this.status = 2` on that early-return branch, so it ends the thread the way a return does. I'd rather do that than reroute tail host calls through the ordinary call-then-return path, which would touch far more of the dispatcher. The reentry branch stays as it is. The comment there should say the thread ends.

For the test, I can reuse the loop in ScriptTest that spawns actors from bodies and checks their fates. I'll add a one-parameter body that loads a host function, tail-calls it with op 27, and has an unreachable op 28 after it. It will be spawned fourth, so the test can assert that `ActorManager.actors[4]` is null, next to the existing checks on slots 2 and 3. The final `assertGlobals(42, 2)` should still hold, showing the other actors are unaffected.